The view-binding classes for the settings items call `ViewBindings.ertGN98ME9JzpBagYpa` to look up each child view, and the purpose of that name is unclear. The bindings should use the standard, readable lookup helper `ViewBindings.findChildViewById` instead. That keeps them understandable, consistent with the rest of the project's bindings, and easy to maintain.

In `CommSettingItemBinding`, each child (line, tmi_arrow_right, tmi_content, tmi_icon, tmi_title) is fetched from rootView by id through `ViewBindings.ertGN98ME9JzpBagYpa`. It is null-checked, and on the first null it breaks out of the `missingId` block with `id` still holding the failing resource id. The helper's name says nothing about what it does. Sibling bindings such as `TouchModeItemBinding`, `ItemSportRecordBinding`, `ItemSportHisNewBinding`, `AcScheduleXBinding` and `ItemLanternsManagerBinding` use the same call, so I'm switching all of them to `ViewBindings.findChildViewById` together. I won't add a local wrapper or alias, because either would keep the unclear name alive.

The swap should keep behaviour the same, provided `findChildViewById` returns null for an absent id the way the current lookups expect. The null checks and the ordered `break missingId` flow depend on that, so I still need to confirm it. Generics need care. Here the results are assigned to ImageView and TextView without a cast, so the helper must infer the return type. Other files use explicit casts, which is fine either way. A test should inflate the layout and confirm every field binds. It should also confirm that a missing child still reports the first missing id.